The Submit tab's stats screen never shows the user's submission summary. The fragment's profile/submission repository field is never injected, so it stays null. Because of that, the fragment's load method quietly skips fetching the summary, and the lists stay empty. The tab should get a working repository wired through the app component. That repository should draw on the profile and feed sources, so the summary for the current program loads whenever the presenter is ready.

Right now the app component's injectSubmissionStatsFragment sets the content service, job manager handler, error handler and click handler. It never sets the repository field, and the comment next to it says SubmissionRepositoryApi stays null until SubmissionRepository joins. On the fragment side, loadProfileData checks both presenter and mProfileRepository for null, so the subscription to observeSubmissionSummary never runs. That explains the empty tab: nothing throws, and nothing loads. My plan is to add a scoped provider on the component that builds a SubmissionRepository from profileRepository() and feedRemoteSource(), exposed as SubmissionRepositoryApi through a submissionRepository() accessor. I'll wrap it in DoubleCheck.provider so every injection shares one instance, the same way the neighbouring providers such as feedRemoteSourceProvider do it. Building a fresh instance per injection would duplicate state and subscriptions.

Then the fragment injection calls injectProfileRepository with submissionRepository(). The injector method keeps its older profile name even though it now takes the submission repository. Once injection always supplies the repository, the fragment's repository null check can go, and loadProfileData only guards on presenter. This relies on injection happening before loadProfileData runs, which I should confirm in the fragment lifecycle. The comment says DatabaseModule binds SubmissionRepositoryApi to SubmissionRepository, and that binding needs checking so the module and component agree. A test should inject the fragment, check that the repository is non-null and is the same instance on repeated injection, and check that loadProfileData subscribes to observeSubmissionSummary for the session's program id.